The shopping cart fragment reaches EventBus only through unclear single-letter methods such as c(), a(), c(this) and d(this). That makes it hard to read and maintain. It should use EventBus's standard named API for registering and unregistering, with no change in behaviour, the same way the other fragments do.

Right now initData checks EventBus.c().a(this), and if that is false it calls EventBus.c().c(this). onDestroy calls EventBus.c().d(this) after super.onDestroy(). From how they are used, these are probably the default instance, the isRegistered check, register, and unregister. The names say nothing about that, and they don't match the public greenrobot API that other fragments in the project are moving to. I'll swap in getDefault(), isRegistered, register and unregister, and keep the guard so a second initData call doesn't register twice. Unregistering stays in onDestroy.

register only works if this class has at least one subscriber method carrying the real Subscribe annotation. I still need to look at the rest of this file for any odd annotation or imports that also need renaming, the way the other cart and order fragments do. A test should confirm that the fragment is registered after initData, that calling it twice doesn't throw, and that it is unregistered after onDestroy.